The connectivity probe in NetworkChecker calls a hard-coded external endpoint, separately from every other address the app uses. It should go to the same configured server host as the rest of the app. That way one setting decides where all traffic goes, including the connectivity check.

Right now NetworkChecker's background thread builds a fixed external URL for the generate_204 check. It opens an HttpURLConnection with an "Android" User-Agent and "Connection: close", then uses the response to decide whether the network is usable. The project is moving all endpoints (thumbnails, content downloads, speech recognizers) onto ServiceCommon.SERVER_URL, and this literal would be the one address left outside that setting. I could add a separate constant just for the probe, but that defeats the point of a single host setting. So I import ServiceCommon and append "generate_204" to SERVER_URL, which already ends in a slash.

The rest of the probe stays as it is: the request properties and how the response is handled. That means whatever server sits at SERVER_URL has to answer generate_204 the way the check expects. I still need to look at what status code the code tests for. A test should confirm the probe requests SERVER_URL plus "generate_204" and treats the expected reply as connected.